PushTask3's execute method still takes the progress reporter as a ProgressReporter2. The command interface and its other implementers are moving to a different reporter type. This class has to follow so the push command keeps compiling and keeps implementing NorteRexCommands<RepositoryOpener> with a matching signature.

Right now PushTask3.execute accepts a RepositoryOpener, a ProgressReporter2, an ExecutionContext, Flags and a CancelToken, and returns an ActionHandler. The other commands sharing this interface are switching their reporter parameter to OperationReporter. That includes CompositeOperation, DeleteRemoteTask, SetRemoteTask and DirectoryInitializer, while FetchRequest and the IdentityCheckedOperation family make the same switch under CommandExecutor. The interface contract is probably changing the same way. Once it does, this method would no longer override anything, and the @Override annotation would make that a compile error. The simple fix is to change the declared type of the reporter parameter to OperationReporter and leave the name, the other parameters and the annotations as they are.

I'm not adding an adapter that converts between the two reporter types, because every sibling is changing its signature outright. Still to check: any place in this method body that passes reporter on or calls ProgressReporter2-only methods on it, and the imports. The real test here is that the project compiles. I'd also add a check that a push executed through the command interface still receives a non-null reporter.